The session info dialog shows only a session's host, station and user. It leaves out when the session connected and whether the connection runs over foxs (TLS). For Fox sessions, users want the dialog to also show the connect time and whether the station's identity is verified and the traffic encrypted, so they can judge a connection at a glance.

Right now the command works out the host, display name and user from the session. For a BFoxSession it refines them from the Fox host, the station name and the authenticated user. It then calls BSessionInfo.make(host, null, name, user), so the time slot is always null and there is nothing about transport. The Fox session already knows both facts: getConnectedTime gives when it connected, and getUseFoxs tells whether it runs over TLS. I only need to read them in the Fox branch and pass them on.

I'll pass the foxs flag twice. Over foxs the station's identity is verified and the session is encrypted, so both follow from that one flag and I don't need a separate check for each. Sessions that are not Fox keep a null connect time and false flags, as they have nothing to report. BSessionInfo.make needs an overload taking the time and two booleans. I still need to check whether it exists and how the dialog renders a null time. A test should check three cases. A foxs session reports both flags true along with its connect time. A plain fox session reports both false. A non-Fox session yields a null time.